The WeChat registration test in WxRegisterTest has two problems. First, it simulates the merchant signing by calling a hard-coded test URL with fixed vendor and channel ids, instead of the sign URL the server actually hands out. Second, its check that the info screen's four photos have loaded is weak. It compares each image against a placeholder captured from one view, waits a fixed two seconds, and prints debug output. The test should sign through the real URL, prove that Glide's picture has replaced the placeholder, and stop printing debug noise.

The test drives the registration flow up to the signing dialog, which shows a QR code. It then fakes the merchant's scan with a GET to the base URL plus "test/sign?vendorId=20001&channelId=4". That hard-coded path and its ids duplicate knowledge the stub server probably already owns. If the server ever issues a different sign URL, the test would still pass while signing the wrong thing. It is better to do what a merchant really does: fetch the registration data with queryWxRegisterData and an empty QueryWxRegisterDataRequest, take getSubmit().getSignUrl(), and GET that URL. The blocking call through api fits how the test already talks to the service.

The image check has a deeper flaw. It grabs the drawable of iv_store_exit before loading finishes and calls that the placeholder. It then accepts any BitmapDrawable that is a different object. That assumes every view shares that exact placeholder instance, and that the placeholder is not itself a BitmapDrawable that Glide re-creates. Both assumptions are fragile. The idleFor(2000) and the println lines look like leftover debugging.

I want a property that tells the placeholder and the loaded picture apart on their own terms. The placeholder is a 48 x 48 icon, while Glide crops the real picture to the view's bounds. So the loaded drawable's intrinsic width and height should equal the ImageView's getWidth() and getHeight(). Waiting until the drawable is a BitmapDrawable whose intrinsic size matches the view needs no reference object and no fixed sleep. The existing waitUntil gives it time. One edge case: a view that happens to be 48 x 48 would make the check pass on the placeholder. The layout probably does not size these photos that small, but it is worth a look. Another is the view not being laid out yet, with width and height at zero. That would make the check fail rather than wrongly pass, so it is harmless. Once the placeholder capture is gone, the Drawable import is no longer used and should go, and the request model needs importing.

The test should pin down that signing through the server-issued URL clears the passage's apply text. It should also pin down that each of the four photos ends up as a bitmap sized to its view.